The Javadoc comments on the UI test classes and methods label each test with "Job N" numbers, such as "Jobs 25, 30 and 31" or "Job 16's midnight rule". Those numbers point to a list that readers of the tests don't have, so the labels mean nothing to them. The comments should describe only the behaviour under test, so each test explains itself without outside references.

In HelpAboutTest the class comment begins "Jobs 25, 30 and 31:", and the three test methods each begin with "Job 25:", "Job 30:" or "Job 31:". The sibling test classes follow the same pattern: LicenseTest, ClientTest, TimerTest, FileTest, PeriodTest and probably others. The text after the prefix already says what the test checks, such as Help Contents and F1 opening the Introduction page. The number adds nothing a reader can act on. So I drop the prefix and capitalise the first word of what remains. I'm not renumbering or replacing the tag with a test name, because the method names already identify each test.

Some edge cases need more than a strip. Where the prefix is possessive, as in "Job 16's midnight rule:" or "Job 12's rules:", deleting it leaves a broken sentence, so I rephrase those lines. One example is "In the work-time field, hh:mm:ss sets the end". The "// ---- jobs ----" separator comments in ClientTest and FileTest go too. Only comments change, so no test behaviour moves. Afterwards I should search the test sources for "Job" to catch any remaining references.